The editor controller's colour methods are called `setFillColor2` and `setFillColor3`, and there is a `refreshView2`. The numbered names say nothing about what each one does. The shape-colour screens should call methods whose names say their purpose, without any change in behaviour.

In this fragment, one colour handler returns early when the active map is null. Otherwise it calls `setFillColor3` with the parsed hex value and then pushes the active map's fill style into the menu view model. A second handler calls `setFillColor2` whenever there is a current page. `BackgroundColorFragment` makes the same two calls. The numbered suffixes make it easy to wire a picker to the wrong one. I am renaming the controller methods to describe what they are for: `setShapeLineColor`, `setPageBackgroundColor`, and `refreshSelectedShape` for `refreshView2`. I am not adding wrappers or keeping the old names as aliases, because that would leave the confusing names callable.

This is a pure rename. The method bodies stay as they are, including the worker-pool submission in one and the null-map guard in the other. The callers' own guards and the view-model update stay the same too. Every caller has to move to the new names at the same time: this fragment, `BackgroundColorFragment`, and any callers of `refreshView2`, which I still need to search for. A test should confirm that picking a colour in each handler still reaches the same controller path and updates the fill-style live data as before.